If the saved hero record is missing, choosing 读取 from the system menu does not end the way it does when there is no save at all. The load should fail cleanly and return the player to the menu, not hang or crash.

The save-and-load test already checks that 系统 -> 保存 followed by 读取 restores the snapshot. It does not cover a save that is only partly there. If the "role" record store is gone while the rest of the save still exists, the load path probably tries to read the hero anyway. It then fails partway through or leaves the game in a broken state, because it treats the save as present. I want that case to behave like having no save: the loading screen appears and then hands back to MenuCanvas.

The fix belongs in the loading code, which needs to check that the hero record can be read before it commits to restoring. The exact place still needs a look. To drive the test, I delete the "role" store with RecordStoreUtil.deleteRecordStore. I then open the menu with the left soft key and navigate to 读取 with the same key sequence the test uses. The test should pin two things: LoadingCanvas shows, and afterwards the screen settles on MenuCanvas, not MainCanvas.